Status-bar handling goes through two parallel helpers, StatusBarUtils and StatusBarUtils2. Many screens mix both, importing each, which is confusing and duplicates logic. All status-bar height and color calls should go through StatusBarUtils alone, so there is one source of truth.

TickerInterestActivity already imports StatusBarUtils. It also imports StatusBarUtils2, and it uses that only in the onGlobalLayout callback. That callback removes itself, then sets topView's height to StatusBarUtils2.getStatusBarHeightPx(TickerInterestActivity.this) so the spacer matches the status bar. The same pattern appears in the sibling profit, bonus and other-fees activities, in the order-detail screens and in the web view screens. Some of those also call resetStatusBarColor or setDefaultStatusBarColor on StatusBarUtils2. My plan is to move these call sites onto StatusBarUtils and drop the second helper from each file's imports. The plan assumes StatusBarUtils exposes the same methods with matching behavior. I still need to confirm that, especially for getStatusBarHeightPx on devices with a notch.

The change in this activity is mechanical. I swap the class name in the height call and remove the StatusBarUtils2 import. The listener shape stays as it is, and so does the one-shot removal. Before deleting StatusBarUtils2 outright, I need to search for its remaining users. A test, or at least a screenshot check, should confirm that the spacer height on these screens stays the same after the switch.